Changing the interval or switch on the second or third zikr row affects the wrong reminder. Setting row 2, which is Allahu Akbar on screen, to 30 seconds makes the Alhamdulillah reminder fire at that pace instead, and the reverse happens for row 3. A newly picked interval also may not be used when the row's service starts, because the settings it schedules from can be stale. Each row's interval and on/off state should drive its own zikr, and take effect as soon as that row's service starts, so users get the reminders they actually chose.

LoadSettings reads the per-row preference keys zikr_1_interval through zikr_6_interval, and zikr_1_switch through zikr_6_switch, into named fields of _VARS. Rows 1, 4, 5 and 6 line up with their fields. Rows 2 and 3 do not. zikr_2_* currently fills val_int_alhamdulillaah and val_act_alhamdulillaah, and zikr_3_* fills the allahu_akbar fields. The screen's second row is Allahu Akbar and its third is Alhamdulillah, and that row order is probably defined in the constants. So whatever the user saves for row 2 ends up scheduling the Alhamdulillah reminder. The existing comment says the keys are read "exactly as paired here", which states the wrong pairing as a rule.

The fix is to swap those two pairs so that zikr_2_* feeds the allahu_akbar fields and zikr_3_* feeds the alhamdulillaah fields. I could instead rename the preference keys or reorder the rows on screen. But either one would orphan values that users have already saved, or change the layout they know. Fixing the read side keeps the stored keys and the row order as they are. The comment should point at the row-to-zikr order the rest of the code uses, not claim that this block is the authority.

The other half is timing. The old comment says callers must run LoadSettings before any service starts. That loads values once and lets them go stale after the user picks a new interval. The intent now is for each zikr service to call LoadSettings as it starts, so it schedules from the value just saved for its row. I still need to check each service's start path and make sure it does this before it calls getIntervalValue. Until LoadSettings runs, the interval strings in _VARS are null, and getIntervalValue would throw on them. The comment needs to say this so nobody removes the call.

A test should save a row 3 interval of 1 Hour and then pick 30 Seconds on row 2. It should confirm that zikr_2_interval holds 30 Seconds and that Sevice_2_zikr is the service started. After running that service, val_int_allahu_akbar should give 30 seconds and val_int_alhamdulillaah one hour. Reopening the screen should show each row's own interval and toggle. It is also worth checking every interval label against its millisecond value and spinner position, including "Default", which maps to 15 minutes.